The cast view model adds a discovery listener to the shared DiscoveryManager every time it looks for devices, and it never takes any of them off. Calling it again stacks duplicate listeners. When the view model goes away, its listener stays registered on the singleton and keeps firing. That leaks the view model and makes device reloads happen more than once.

Right now findConnectedDevice grabs DiscoveryManager.getInstance() and passes an anonymous DiscoveryManagerListener straight to addListener. Nothing keeps a reference to that object, so it can never be removed later. Each listener callback except onDiscoveryFailed calls loadDevices. Every extra call to findConnectedDevice therefore adds one more rescan per discovery event. Because the manager is a process-wide singleton, it probably also holds the listener, and through it the view model, after the view model is gone.

I'll keep the listener in a field, discoveryListener. Before I build a new one, I remove any previous one from the manager. That makes repeated calls replace the listener instead of stacking. I'll also override onCleared to remove the listener and null the field before calling super. I considered skipping registration when a listener already exists. I prefer recreating it because it stays simple and keeps the same listener behavior. The discovery start call is left as it is.

A test should check two things. Calling findConnectedDevice twice should leave only one active listener. After onCleared, a device event should no longer trigger loadDevices.